The binding classes for a history row are named HistoryBinding2 and AbstractHistoryBinding. The "2" suffix says nothing about what they bind, and the names read as if they cover the whole history screen. They should be renamed so it is clear they bind a single history list item, and every place that uses them should be updated to match.

Today the binding for one history row is HistoryBinding2, which extends AbstractHistoryBinding. CalculationResultHistoryViewHolder casts its ViewDataBinding to the abstract type. HistoryTest types its row helper and a rowBinding call as HistoryBinding2. The per-item scope lives only in the class comment ("History row binding with four click targets"). I am renaming the concrete class to HistoryItemBinding and the base to AbstractHistoryItemBinding, keeping both in app.binding. I considered renaming only the concrete class, but the base would then still claim to be the screen-level binding, so both names change together.

This is a pure rename. The constructor argument order, sViewIds and the fields stay as they are. That matters because the base comment warns that swapped arguments compile silently, so none of that should be touched. Besides the two classes, the view holder's field and cast have to change, as do the test's imports and generic arguments. Any other references probably need a search as well. The existing HistoryTest cases, including the scroll test, should still pass without behavior changes. Compiling them confirms that no references to the old names are left.